The audio class screen has a private method that starts or pauses playback, but it is named repeatWord. That name says nothing about what the method does and misleads anyone tracing the play/pause flow, including the file's header comment, which describes that flow by the same name. The reflection-based app-ops permission check also has local variables misspelled as "Filed" instead of "Field". These names should say what the code does, so the play/pause path and the permission check are easier to read and maintain. Behaviour should not change.

The private method repeatWord in AudioClassActivity does not repeat anything. It branches on audioState: when audioState is 0 it takes the start branch, which reports a click only for a fresh start (position 0 and the player not playing), and otherwise it pauses. The header comment describes playback as going from repeatWord to audioStart, which may show NetworkFragment when not on wifi, and then to startAudio or audioPause. So the name describes a play/pause toggle badly. A reader following the "play" click handlers, or the openType == 3 auto-start after success, has to open the method to learn what it does. I'm renaming it togglePlay, which matches what it does and fits audioStart and audioPause.

The method is private, so the rename stays inside this file. Its callers here are the auto-start block after initUi, the branch that runs when the user is VIP, has bought the course, or the audio is free, and the branch that plays when plVideoView is null or not already playing. Two comments mention it by name and need updating too: the file header and the note saying audioState is still 0 at auto-start, so the start branch is taken. I'll search the whole project for repeatWord, since it could appear in a comment or a string. Being private, it has no callers outside this class.

The app-ops permission check for SDK versions below 23 has local variables serviceFiled and modeFiled. These are misspellings of "Field", and they read as if they meant something else. Renaming them to serviceField and modeField is purely local. The reflection lookups themselves stay exactly as they are: APP_OPS_SERVICE, getSystemService, checkOp with op 24, and the comparison against MODE_ALLOWED. I'm not rewriting this block or moving it behind an API-level check. That would change behaviour, and this change should only improve names.

I considered going further and splitting the toggle into explicit play and pause methods, or switching it to use the player's own state instead of audioState. The comment notes on purpose that it toggles on audioState, and changing that could alter what happens at auto-start or on repeated taps. A rename keeps the control flow identical, so the risk is close to none.

There is no new behaviour to test. The checks are that the project compiles, with no stale repeatWord references left anywhere, and a quick manual pass on the screen. Tapping play on a free or purchased chapter should start audio. Tapping again should pause it. Opening audio from downloads (openType 3) should still start at once. The permission check should still return the same result on older devices.